When the role repository file does not exist yet, it loads fine, but saving it fails and nothing is written. On Windows, admin user names are still matched case-sensitively, though they should be lowercased as they already are on z/OS. Both need fixing, with tests covering them.

In RoleRepositoryImpl, saveRoleRepository builds its path from ws.getUserPath(). Only a successful workspace load of an existing file in loadRepository sets ws, so a repository that is new at load hits a NullPointerException on save. I don't want load to open a workspace it has no use for. Instead, saving fetches the Administrator workspace lazily when ws is null and reports a WorkSpaceException as false. The streams move into try-with-resources so the file is closed. The admin-user lookup in RoleServiceImpl lowercases only for z/OS, so I add Windows to both checks, the admin property and the fallback user.

The test module is the place to pin this down. One test deletes RoleRepository.dat under a fresh profile, points com.ibm.isclite.home at it, and checks that load and save both return true and that the file then exists. It restores home in a finally block. A second test runs main with os.name set to "Windows 11" and user "Root", then expects "User:root" in the output.